On the area setting screen, a loading dialog stays on screen if the video never starts and the timeout fires, so the user is stuck behind it. Separately, the default six-point area is lopsided: its lower-right corner sits lower than its lower-left. Both should be fixed.

The timeout callback (the lambda labelled two@) checks isVideoPlay. When the video is not playing, it only evaluates ErrorEnum.TIME_OUT.intValue() and does nothing visible, so a progress dialog shown earlier is never closed. I'll call dismissDialog() inside that branch, before the error value, so a timeout always clears the dialog. The branch is skipped when the video is already playing, so there's no chance of closing the dialog twice on that path. Whether the error value reaches the user in any other way still needs a look.

The default polygon is built around centerX and centX. Its top vertices use offsets of 80dp. The bottom-left vertex uses +80dp, but the bottom-right uses +90dp, which skews the shape. I'll change that 90 to 80 so the hexagon is symmetric. A test should check that the default points are mirror-symmetric about both centres, and that a timeout without playback dismisses the dialog.